The account info screen loads its data through a private method named getSocInfoList, which reads as if it fetched "soc info" rather than the user's accounts. Rename it so the name says it loads the account list. This keeps the screen readable and avoids confusion with other list loaders.

In My_Account_Info_Activity, a private method named getSocInfoList runs in two places. The setup code calls it right after wiring btn_Refresh, and onClick calls it again under the R.id.btn_Refresh case. Its body starts by checking checkinternet.isConnected() before doing its work. The name probably survived from a screen this one was copied from, and it doesn't say what the method loads here. I'll rename it to getAccountList and update both call sites. The connectivity check and everything else in the body stay as they are.

The method is private, so nothing outside this class can call it, and the compiler will flag any call site I miss. No other files change alongside this one. This is a behaviour-neutral refactor. A test only has to confirm that the list still loads when the screen opens and reloads when the refresh button is tapped.